The playlist manager service has picked up clutter that makes it harder to read and review. The code has redundant null checks nested inside identical checks, the same field copied to the expander three times in a row, throwaway assignments on cancel paths, a lowercase `l` long literal that looks like the digit one, and parameter names that don't match the rest of the file (`pList`, `playListId`). I'd like this tidied so the load, expand and error-broadcast paths read plainly. Behaviour must stay exactly the same: the same statuses, the same broadcasts and extras, and the same current-playlist updates.

This pass is about readability, not behaviour. Several spots in the service say the same thing twice. In the load branch of onHandleIntent, the code checks `playlist != null` and then immediately checks it again before building the BROADCAST_PLAYLIST_LOADED intent. In the expand path, `expander.imageUrl = playlist.imageUrl` is written three times in a row before `category` is copied. The builder call on the expander is also split across three lines for no reason. None of this changes what runs, but each one makes a reader stop and wonder whether the duplication means something.

The safest fix is to delete the repeats rather than restructure anything. For the load broadcast, I keep the outer `if (playlist != null)` with its else branch for the not-loaded case and drop the inner check. The body keeps its order: build the intent, call setCurrentPlaylist, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send. For the expander, one imageUrl assignment is enough, and the chain `expand(filenames, titles, descriptions, trackTypes).build()` fits on one line. In getStatus, the temporary `s` adds nothing, so I pass the getString result straight into PlaylistStatus.valueOf. That keeps the existing comment about valueOf throwing for an unknown name, because that behaviour does not change. The `0l` in the intent factory becomes `0L`, which is the same long zero. Its comment still holds: a max age of 0 turns the freshness check off.

The renames are local. `pList` becomes `playlist` in setCurrentPlaylist, and `playListId` becomes `playlistId` in broadcastError, with the javadoc @param tags updated to match. Both are parameters, so callers pass arguments by position and nothing outside the method has to change.

The two edits that need care are on the expand path. First, I'm dropping the `newPlaylist = null` assignments in the two cancel branches. In the early `cancelled` check the method returns right away, and newPlaylist is probably still unassigned at that point, so the store is dead. After `expander.isCancelled()` it is less obvious. expand(...).build() may already have put a value into newPlaylist. Whether clearing it matters depends on how the following branch, the one calling AudioService.onPlaylistExpanded, is tied to the cancel branch. I still need to confirm that it is an else-chain, so a cancelled expansion never reaches onPlaylistExpanded or the expanded broadcast, and that nothing reads newPlaylist after the cancel branch. Second, I'm dropping the inner `if (newPlaylist != null)` around the BROADCAST_PLAYLIST_EXPANDED intent. That check runs after onPlaylistExpanded has already been handed newPlaylist, so the enclosing condition should already guarantee it is non-null. I'll confirm that condition before removing the guard, because otherwise `newPlaylist.id` would throw where it used to skip quietly.

The parallel manager classes are getting the same kind of treatment: the `0L` literal, getStatus inlining, collapsing the doubled playlist check, and clearer parameter names. This class should come out consistent with them. I'm not touching status transitions, the SAVING/SAVED/ERROR_SAVING flow after expansion, or any broadcast action or extra key.

Tests should lock in that behaviour is unchanged. For getStatus: with STATUS absent it returns UNKNOWN, a stored constant name round-trips, and a stored name that matches no constant still throws. A successful load should set the current playlist and broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and a failed load should still take the not-loaded branch. On the expand path, cancelling through the service flag and through the expander should each end with CANCELLED_EXPANDING, a BROADCAST_ERROR carrying the original playlist id, no expanded broadcast, and the current playlist left untouched. A successful expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the new id, and the new playlist should carry the parent's imageUrl and category.